The analytics bundle built when Submit is tapped in the rating dialog is named `bundle1`, and similar numbered names appear across fragments. They say nothing about what the bundle holds, which makes event-logging code harder to read and review. Each bundle should get a name that says its purpose, with behaviour left as it is.

In RatingDialog's click handling, a valid Submit tap observes `sendQuestionFeedback` with the dialog as lifecycle owner. It then builds a Bundle called `bundle1`, puts the "Label" and "action" strings into it, and passes it to `IELTSWriting.getInstance().setCustomEvents` under "ANDROID_APP_RATING_EVENT". The name hints at a sequence that doesn't exist. Naming it `ratingEventBundle` says what it carries. I'm keeping the key strings, the event name and the order of statements exactly as they are, so the logged event stays the same.

The same cleanup applies in StudyPlanDetailsFragment, StudyPlanQuesFragment, DashboardFragment and EvaluationFragment. In DashboardFragment I want navigation arguments and event bundles to get distinct names, because some cases build both. I'll make sure no new name clashes with a variable already in that scope, such as `bundle` or `b`. This is a pure rename, so no new test is needed. The build compiling and the event name and keys staying unchanged is what matters.